When the image list of this ImageView is replaced while an earlier set is still loading, things break. Finished downloads from the old list still land in the slots of the new list, and they count toward the new list's completion. Dragging can then be enabled before the new images have all arrived, or it shows stale pictures. After a reload to a different list size, the current index can also sit outside the new range, so a drag can reach an invalid slot. A second call to set the images should behave like a clean start, with old loads ignored.

Right now setImages resets only mScrNum and mMaxNum before it starts a request for each URL. mSize, the delivery count the handler compares against the list size, carries over from the previous load. mLoadingOk also stays as it was. Each Glide callback posts a message with the slot index in arg1, and it does not identify which load it belongs to. So a slow callback from an earlier list writes into mDrawables and bumps mSize for the current list. That can trip loadingOk early or leave it off by a count.

I'll keep a generation counter on the view, mLoadGen, and increment it in setImages alongside resetting mSize to 0 and mLoadingOk to false. setImageURL captures the generation when it starts and sends it in arg2. The handler drops any message whose arg2 differs from the current mLoadGen. Cancelling the in-flight Glide requests is the alternative. It would need the request targets kept around, and a callback could still slip through. Tagging messages handles every ordering on the UI thread, where mLoadGen is read.

modifySrcR and modifySrcL each clamp only one direction. If mMaxNum shrinks, or mScrNum is otherwise out of range, modifySrcR can see a 0 or negative index and modifySrcL an index above mMaxNum. I'll make each one wrap on both bounds. An empty list still never finishes, so dragging stays off, and that is fine. Tests should cover calling setImages twice with the first set's callbacks arriving last: loadingOk must run only after all of the second set has arrived, with those drawables in place. They should also check that drags after shrinking the list stay within 1..mMaxNum.